The estimates screen has no test for what happens when an existing estimate is opened from its list. We want coverage for the context-menu path on the estimate list. Editing an estimate must keep its other fields and save the new title. Deleting an estimate must also remove its detail lines and leave other estimates' lines untouched. This matters because orphaned or lost detail rows silently corrupt saved quotes.

The existing tests around `estimate01` cover entering the list and the unpaid case, where no activity starts and the "월사용료 결제가 필요합니다." dialog shows. Nothing checks the long-press flow. There, `onContextItemSelected` with item id 0 should open `estimate01_add` for the chosen row. I plan to seed two `estimate` rows through `paidStart`, each with one `estimate_dtl` line linked by `id2`. The first has a customer in `a3`, a note in `a9`, and numeric values in `a10` and `a11`. The second is mostly empty. I lay out the `ListView` so its children exist, then open a context menu on each child in turn.

For row one, I check that `a3` loads as "가나상사", change `a2`, and save. The assertion then has to prove that `_id`, `a3`, `a9`, `a10` and `a11` survive unchanged. That catches a save that rebuilds the row and drops fields, or inserts a duplicate. For row two, I check the empty customer, press `delete_btn`, and confirm through `yes()`. The query on `estimate_dtl` should return only "사과". That pins down deletion of the child lines while leaving the other estimate's line alone. Reusing the list's child index after the first edit probably depends on the list order staying stable, which still needs a look.